On the tablet chat staging screen, starting a chat crashes with a NullPointerException when the chat questions response has not loaded, or when the selected spinner text has no matching entry in the question map. Users should still be able to start a chat instead of the app crashing.

Right now the start-chat path reads the spinner's selected text and looks it up directly in chatQuestionsResponse.getChatQuestionMap(). It then passes question.getCategoryId() and question.getProductId() into ChatSessionManager.startNewChatSession. There are two ways this throws. The response field is probably still null if the service call hasn't returned or has failed. Separately, the lookup returns null whenever the displayed string doesn't exactly match a map key, and the comment already warns that those strings must match.

I'll guard both cases where they are used. When the response is null, the question is treated as null. When the question is null, empty strings go out as the category and product ids, while the rest of the user's input is still sent. Blocking the chat or showing an error would also fix the crash, but the chat can likely go ahead without the categorisation. It still needs checking that startNewChatSession and the backend accept empty ids. Tests should cover a null response, a spinner value missing from the map, and a normal match that still forwards the real ids.